Turning the device while the profile-picture options sheet is open on the student profile screen does not end cleanly. The framework restores the sheet without the screen that should receive its choices. After a turn, the sheet should simply be gone, and it should not be left in a broken state. The same applies to the feed filter sheet and to the sign-up "already registered" sheet.

Right now ChooseProfileOptionBottomSheet takes its ChooseProfile caller as a required constructor argument. The remove, gallery and camera rows call it directly. When the activity is recreated after a rotation, the fragment manager rebuilds the sheet from saved state and needs a constructor it can call without arguments. That constructor does not exist here, and even if it did, the rebuilt sheet would have no caller. I will make the caller optional, defaulting to null, and use safe calls in the three click listeners. In onCreate, when savedInstanceState is not null, the sheet dismisses itself. I could try to reattach the caller from the host activity, but the sheet can't know who opened it. Closing it is simpler, and the user can tap again. The feed filter sheet and the sign-up confirmation sheet probably need the same treatment, with matching tests.

The test signs in, opens StudentProfileActivity, and taps profileImage. It settles until a fragment has a view, then recreates the activity and idles. Finally it asserts that no ChooseProfileOptionBottomSheet is left in the supportFragmentManager.